The text-rendering lambda calls a `TextComposables.text` helper, but the Compose text composable it needs is `TextKt.Text`. Both of its composable branches should render the computed string through `TextKt.Text`, so the lambda builds and the text actually shows on screen, for example in the catalog.

Today both composable branches of TextLambda take the string returned by `content.invoke(argument, composer, 0)` and hand it to `TextComposables.text`, along with a long run of default arguments, the composer, and the trailing masks 0, 0, 262142. The existing comment says that long mask tells the call to leave every parameter at its default except the text and the composer. The only problem is the target. The call should go to the real Compose text composable, `TextKt.Text`, which I expect takes the same parameter order, so I am not writing a wrapper around it.

I keep the argument list, the masks and the `shouldExecute` guard exactly as they are, because only the callee is wrong. The calls in both branches have to change together. I still need to confirm that no other code refers to `TextComposables`. A test should launch the app and check that text produced through this lambda shows up in the view tree, for instance on the catalog screen.